The printer service's binder dispatch method uses meaningless names, such as a flags argument called n3 and a status local called n. Readers then have to work out what each one holds. They should be renamed for what they carry, with no change in behaviour.

Today IPrinterService's stub onTransact takes its fourth parameter as n3 and passes it unchanged to super.onTransact in the default branch. That value is the standard binder flags argument, so I'm naming it flags. The local n holds only the result of getStatus(), which is written to the reply after writeNoException. I'm calling it status. This is purely a rename. The argument order in each case stays as it is, and so do the write order and the return values. The comment about writing the status after the exception header still holds.

I could do more, for example scope the status variable inside its case block. I'm keeping the rename minimal so the change can't alter behaviour. The callback proxy elsewhere gets similar descriptive parameter names. There are no edge cases, because no logic moves. A test only needs to confirm that getStatus round-trips through the proxy and the stub, and that unknown codes still reach the superclass.